Native ad adapters for Baidu, CSJ and Kuaishou each expose the same ad fields under different method names, such as getTitle versus getAppName, or getButtonText versus getActionDescription. Callers cannot treat them uniformly. We want one consistent set of accessor names across every NativeAdBase subclass, so rendering code can work with any network.

Right now BaiduNativeAd overrides getTitle, getDesc, getButtonText and getAdView. BaiduNativeAd2 uses getTitle, getActionText, getVideoView and getAdSource. KsNativeAdMaterial uses getAppName, getAdDescription, getActionDescription, getVideoView and getAdSource. So the shared base apparently carries a grab-bag of network-specific abstract methods. I am settling on a common vocabulary for every adapter: getTitleText, getDescription, getCallToAction, getMediaView, getAdvertiser and getIconUrl. In BaiduNativeAd that means renaming the title, description, button-text and view overrides. Methods that fit no shared slot, like onRelease and getBrandName, become plain methods without @Override, because the base probably stops declaring them. I keep their bodies so nothing that may still call them directly breaks.

The method bodies stay as they are. getCallToAction still picks the download or detail string resource, and getMediaView still returns null when context is null. NativeAdBase itself must be updated, along with every caller of the old names, which still needs a look. A test should check that each adapter returns the same values through the new names as it did through the old ones.